On the return-flight screen, the combined total shown after picking a departure and a return fare loses the fractional part of each fare. A fare like 4500.75 is cut to 4500 before it is added, so the total can differ from the real sum of the two fares. The displayed total should be the exact sum of the selected departure and return amounts. Separately, when the flight details response is missing a field, loading just stops and the user sees nothing. They should be told that the flight details could not be loaded.

Both click handlers parse `data.get("Amount")` with `Double.parseDouble` and cast the result to `int`, storing it in `dep_amt` or `ret_amt`. They then set `tot_amt` to the sum and put that into `total_amt`. The cast drops any decimals before the addition, so the rupee total shown is wrong whenever a fare is not a whole number. I can't simply switch to doubles, because double addition can print values like 7500.799999. Instead I'll add a small helper that sums the string fields `Amount` and `Amount_return` with `BigDecimal` and returns `toPlainString()`. Both handlers will display that result.

This depends on `Amount` and `Amount_return` holding the currently selected departure and return fare strings at the moment each handler runs. That is probably how they are used, but I still need to check where they are assigned. If they are set after the `setText` call, or not in these handlers at all, the total will lag behind or be wrong. A null field counts as zero, and I trim whitespace. A non-numeric string would throw `NumberFormatException`, which this helper does not catch. The int fields and `tot_amt` stay as they are in case other code reads them.

In the loading thread, the `JSONException` branch only prints a stack trace. I'll add a `showToast` message there, and `dialog.dismiss()` still runs afterwards. A test should select fares with decimals, such as 4500.75 and 3000.25, and check that the text reads 7501.00. It should also check that choosing only one side shows just that amount.